Signing out today ends the backend session and clears the local sign-in state, but the device's push token stays registered with the backend for that user. The app also keeps believing the device is registered. As a result, a signed-out device can keep receiving that account's pushes. At the next sign-in, the stale local flag may also be wrong. Sign-out should unregister the device's push token while the session is still valid, whenever it was registered. It should then clear the registered state locally. If unregistering fails, sign-out should still complete normally.

Right now the sign-out task registers a local broadcast receiver for LogoutIntentService's logout answer and then starts that service while the access token is still set. In the background it waits on the latch for the reply, then clears the session. Afterwards it sets automatic sign-in off, removes the stored password and returns to the start screen. Nothing touches the push registration. The backend still links the token to the user, and the GCM_REGISTERED_WITH_SERVER preference stays true.

The unregister call needs the access token, so it has to run before the logout request, not after the session is cleared. GCMDeviceUnregisterService is a bound service reached through ServiceConnectionsHolder, and it reports back through a listener. So I'll chain the steps. First I read the device id from PREFS_KEY_USER_GCM_DEVICEID and the registered flag. If the service isn't bound, there is no id, or the flag is false, I go straight to the logout. Otherwise I set a listener whose success and error callbacks both lead to the logout, and call unregisterDevice. If that call throws IncentivioException up front, it falls through to the logout too. The existing startService call moves into a small logOut helper so every path shares it. I prefer this to firing the unregister and the logout in parallel. A parallel call could race: the session could end before the unregister request is authorised. I'll keep the receiver registration before either call so the logout answer can't be missed. Sign-out must never hang on push state, which is why listener errors are only logged with Log.d.

Where the task already clears preferences, I'll also set GCM_REGISTERED_WITH_SERVER to false. That way the next sign-in registers again instead of trusting a stale flag. It is set unconditionally, even when unregistering failed. A fresh registration later is harmless, while a stale true is not. One thing still needs a look: whether the listener callbacks arrive on a thread where calling startService is fine. It probably is.

The push test should drive a real sign-out. It signs in, checks that the backend holds the token, signs out from Settings and confirms the dialog. Then it waits for the sign-in screen and asserts that the backend no longer has the device and that the flag is false. Sign-out ends on a background thread, so the waitFor helper moves from the accounts test support up to AppTestSupport, where the messages tests can use it. The old test that bound the unregister service directly is no longer needed.